The project is moving to a newer ButterKnife release, and in that release the field-binding annotation we use everywhere is gone. Activities, fragments and view holders, including the pedometer settings screen, still use the old annotation and will no longer compile. Every view field should bind as it does today under the new library, with no change in behavior.

This activity binds four view fields with ButterKnife's old @Bind annotation: the notification and screen-lock SwitchButtons, the QQ health LinearLayout and the normal step type layout. It also uses @OnClick. In the newer ButterKnife, the single-view field annotation is @BindView, and @OnClick stays as it was. So the fix here is a straight rename of the import and of each annotation, with the resource ids and field types left alone. The same rename is needed in every other class that uses @Bind, such as the activities, fragments and the ViewHolder classes. Any @Bind that takes an array of ids probably needs @BindViews instead, so that is worth checking across the project.

The generated PedometerSettingActivity_ViewBinding looks up each bound id with findRequiredView, which throws if the id is missing. Each of these ids must therefore exist in the inflated layout, as well as back_button, calibration_layout and ped_qqhealth_item_layout for the click handlers. Where the base class binds, it probably needs to keep the returned Unbinder and call unbind(). That call clears the fields but leaves the click listeners attached. A test should open this screen and confirm that all four fields are non-null and that the click handlers still fire.